The view binding classes reference layouts and ids through a ModulesResources holder. It is imported from several different packages (res, modules, resources) depending on the file, instead of through the app's generated R class in com.velmebex.express. That inconsistency makes bindings like ItemCreditStepLayoutBinding depend on a resource holder that doesn't line up with the app's actual resources. I want every binding to resolve its layout and child ids through the app's own resource class. Inflation and binding should behave as before.

Right now ItemCreditStepLayoutBinding imports ModulesResources from res. It inflates via ModulesResources.Layout.item_credit_step_layout and checks four children in order: _step_center, _step_txt, _view_step_left, _view_step_right. Each lookup uses the matching ModulesResources.Id constant, and the first missing one is the id reported. The sibling bindings do the same thing, but the holder is imported from res, modules or resources depending on the file. So there is no single source for these constants, and any of those holders can drift from what aapt actually generates. The straightforward fix is to import com.velmebex.express.R and use R.layout and R.id directly. I prefer that to unifying the ModulesResources packages, because R is what the toolchain keeps in sync with the XML. The other bindings get the same mechanical swap: PrintActivityMainBinding, PrintActivityCropImageBinding, ViewPhoneLayoutBinding, PrintDialogUpdateTextBinding and the rest.

The logic stays as it is. The inflate-then-addView handling of attachToParent is unchanged, as are the order of the missingId checks and the underscore-prefixed id names. This depends on R actually defining those ids with the leading underscore, like _step_center, and that still needs a check against the layout XML. Once nothing imports the old holders, they can probably be removed, but I'd confirm there are no other references first. A test should inflate each binding, assert that every field is non-null, and check that a layout missing a view still produces an error naming the first missing id.